The mailbox list screen is out of step with the rest of the app in two ways. Its toolbar-scroll hooks no longer match the methods the list fragments are expected to provide, so the toolbar coupling breaks. Its in-app announcement button also reads the announcement id and title from the wrong preferences store. The mailbox screen should follow the toolbar scroll like the other list screens, and the button should appear with the right title only when an announcement is set.

MailboxFragment overrides two methods, setScrollListener and scrollBy. The first stores the ToolbarScrollController and hooks it to the list's touch-end listener. The second shifts the first visible row by an amount and does nothing while the list has no children. RelatedAccountFragment provides the same two hooks, named onEvent2 and onPosition, so the shared contract probably now uses those names, odd as onEvent2 is. I'm renaming the mailbox overrides to match and leaving their bodies alone, so the null listView check and the empty-list guard stay as they are. I should still check the base class and any other callers that use the old names.

The announcement button reads pref_key_setting_iaa_id, defaulting to -1, and shows only when the value is at least 0. When shown, it sets its text from pref_key_setting_iaa_title, which defaults to null. Both reads go through PreferenceAccess.getSharedPrefs. The in-app ad settings live in the common library's own preferences, the store named by lib_shared_pref_name, which IaaManager.getPreferences opens. PreferenceAccess probably points at a different file, so the id would come back as -1 and the button would stay hidden. I'm switching both reads to IaaManager.getPreferences rather than copying the values across stores, so the screen reads where the settings are written. A test should write an id of 0 with a title into the library store and expect the button visible with that title. A missing key should give GONE. A mailbox test should also check that onPosition leaves an empty list untouched.